Secret commands cannot be run from the home screen. An intent that opens the home screen with a command attached is ignored, and no dialog, such as the "Run this secret command?" confirmation or the "Invalid command" notice, can appear over it. Asking to add a shortcut for a command always fails, even when the command is valid. I want the home screen to run a command it is opened with, whether on first launch or while already open. I also want a pinned shortcut for a command to run that command straight away, without asking for confirmation.

Right now HomeActivity sets up tips, the first-start screen, the root layer and the clock. It never reads its intent for a command and never acts as the screen that dialogs show on. In SecretCommandRunner, the shortcut path ends in an IllegalArgumentException, so no shortcut can be made. The runner already expects an activity, since it reads activity.rootLayout. Dialogs go through DialogHost, and the concrete DialogHostImpl needs to know which activity to attach to. That missing link is why nothing appears.

In HomeActivity I'll add a step after showRootLayer that sets dialogHost.activity to this and builds the SecretCommandRunner. It then reads the command extra only when savedInstanceState is null, so a rotation or a recreate does not run the command a second time. A launcher is probably single-instance, so later launches arrive through onNewIntent, and that path also runs the command. I read the hash extra only when hasExtra reports it, and pass null otherwise, because 0 is a possible value and must not be mistaken for a missing one. executeCommand suspends, so I launch it in lifecycleScope, which also cancels it when the activity is destroyed. The runner needs a way to restart the screen, so HomeActivity gets a restartHome that calls recreate.

onDestroy should clear the host's activity only if it still points at this instance. Recreation or a second instance could have set a newer one first, and clearing it blindly would leave dialogs without a screen. The host is resolved lazily and cast to DialogHostImpl, because the DialogHost interface probably doesn't expose activity. The two extra names go in the companion object so that the runner can use them when it builds the shortcut's intent. That intent is ACTION_VIEW to HomeActivity, carrying the command and its hash. The shortcut path should use require(ShortcutManagerCompat.isRequestPinShortcutSupported) and then request a pinned shortcut labelled with the command, replacing the unconditional throw. I'm leaving commandRunner as a public lateinit so that tests can call executeCommand directly.

A Robolectric test should check three things. An unknown command in the launch intent shows a dialog titled "Invalid command". A known command first asks "Run this secret command?" and takes effect only after the positive button. Launching HomeActivity with a pinned shortcut's intent runs the command with no click, for example setting the calendar-open-directly preference. The exitProcess calls in the runner also need to go through an injectable ProcessExit, so those commands can run under test without killing the test process.